The magazine unzip step ignores the destination folder it is handed. MagazineShelf passes a fixed "Tupperware/zip" that means nothing, and the archive ends up beside the zip under its base name only because the unzip code works that out itself. Unzipping should extract into exactly the folder the caller names, and the test for it should say so. Several shelf failures should also be handled properly. A zip that lacks the current magazine's folder should count as a failed unzip. Videos should attach to the page their page_num names. The download dialog should close when the server or the unzip fails.

Today FDZipTest calls unzip with "Tupperware/zip" and then reads files from a folder next to the zip, named after it. The test name says this outright: every entry goes beside the zip under its base name. So the second argument is probably not used for the destination at all. The escape and truncation cases pass the same constant. MagazineShelf's unzip thread does the same and then builds its image directory by taking zipfilePath up to the first "." and adding the magazine path. The code only works because two places agree on a convention that neither of them states.

I want unzip to honor its second argument as the target folder. The other option is to keep the base-name rule and drop the parameter. I prefer honoring it, because the caller then owns the location. The shelf will pass zipfilePath.substring(0, zipfilePath.indexOf(".")), which is the same expression it already uses for dir, so extraction and lookup stay in step. The FDZip side has to change with this, and I still need to check it: it should create the folder if it is missing. It should also keep rejecting entries that resolve outside that folder. That includes a sibling such as magazine13x that only shares the folder's prefix.

The test should pin down several things. The folder it names is a fresh "out" under the temp root, which has nothing to do with the zip's name. That proves the argument is what decides the location. Every entry's bytes must come back intact, including an empty file and explicit directory entries. The escape cases pass the folder the old rule implied, so the evil.jpg checks still guard the same places. A zip cut off partway must still return false.

On the shelf side, a zip can unpack cleanly and still lack data/magazine_pic/magazineN. In that case I treat it as a failure and send 6667 rather than building empty lists. The video lookup currently pairs page i with video i, even though each video carries its own page_num. Scanning all videos for a matching page_num fixes that. The 6667 branch and the server-error branch show a toast but leave downloadDialog open, so both should dismiss it.